Buying an extra with credits (ghost mode, verified badge, pro mode, hiding ads) can be lost if the user leaves the screen before the server answers. The server accepts the purchase, but the app never records the new credit balance or the unlocked feature, so the app disagrees with the account until it reloads. Answers must update the app's account state whether or not the screen is still open. Separately, unblocking someone on the blacklist should remove the row only when the server confirms it. An answer carrying the error flag, for example from a session signed out elsewhere, must leave the row in place.

The credits screen sends one request per extra: account.setGhostMode, account.setVerifiedBadge, account.setProMode and account.disableAds. Each answer is meant to update the credit balance and the matching flag on AppDatMain. My guess is that the handlers exit early once the fragment has no activity, or depend on getActivity(). That couples the account update to the screen still being there, so an answer that arrives after the user presses back may be dropped. The fix belongs in the fragment's response handling, which is outside this test file. The global state update should run unconditionally, and only toasts and view changes should be guarded by isAdded().

To test this I need an answer that reliably arrives after the screen is gone. setUp will keep the ApiServer returned by TestSupport.serverUp(). The server probably serves requests while holding its own monitor, so taking synchronized(server) around the click, onBackPressed() and a one-second main-looper idle should hold the answer until the screen has been left. After releasing the lock I wait until TestSupport.answers(method) reports that the request has finished on the main looper. Counting finished requests per method means I wait for the app to handle the answer, not just for the server to send it. That is more reliable than polling for a flag that may never change.

The test covers all four extras in a loop. It grants credits_1000, credits_300 and credits_100 twice first, then opens the screen from the menu each time. At the end it checks credits, ghost mode, verified badge, pro mode and ads enabled together as one string, "60 1 1 1 0". One combined assertion shows every field at once when it fails. Running the purchases in sequence also checks that the credit deductions build on each other, so no answer overwrites the balance left by an earlier one.

For the blacklist, the existing test goes offline, clicks unblock, and checks the row stays. Then it comes back online. Before the successful removal I want one more case. Calling account.logOut on the current session makes the server answer blacklist.remove with the error flag. After waiting for exactly that answer, the adapter must still hold one row. Then I sign in again and the existing removal path runs as before, emptying the list and showing label_empty_list. If the blacklist handler currently removes the row without looking at the error flag, it needs to check the flag first. That still needs a look.

Edge cases to think through: an answer that fails to parse, and an answer that arrives after the fragment has been recreated rather than just left. Any UI feedback in these handlers should stay behind isAdded(), so a detached fragment does not crash on getText or Toast.